The word screen's page-loading progress bar is held in a field named `progressBar2`. The name says nothing about what the bar does, which makes the activity, its web clients and the test harder to read. It should get a descriptive name, with loading behaviour unchanged.

In `WordActivity`, the `ProgressBar` that tracks web page loading is a package-visible field called `progressBar2`. `onCreate` looks it up by `R.id.progress_bar2`. `WordWebChromeClient.onProgressChanged` sets its progress and shows it while progress is below 100, hiding it otherwise. `WordWebViewClient.onPageFinished` hides it. The "2" suffix is unclear, so I'm renaming the field to `pageProgressBar`.

Because the field is read directly from other classes, I have to update every reference in both clients and in the test, otherwise the build breaks. I'm keeping the layout id `progress_bar2` as it is. Renaming it would mean touching the layout XML too, and this change is only about the Java side. Behaviour doesn't change. The test should still check that progress 40 sets the bar to 40 and makes it VISIBLE, and that 100 makes it GONE, now through `activity.pageProgressBar`.